Several reader test classes each carry their own copy of the code that mimics the kiosk's "read": they build a Source and an IssueKiosk, set the device's ANDROID_ID, call KioskUtils.startReader from a throwaway Activity, and wait for the started intent. The copies have already drifted. One sets a DRM key, one puts the issue into the extras, and one passes no extras at all. The kiosk-opening path should live in one place on the shared test base, so every test opens issues the same way and a fix lands once.

Right now the menu-jobs test's kioskIntent builds a Source with id "s1" and origin SOURCES, and an IssueKiosk with the given issueId. It links the two, puts the issue under "READER_EXTRA_ISSUE_DATA", and adds the reading history when one is given. It then sets ANDROID_ID to "device1", starts the reader through KioskUtils.startReader, and polls up to 500 times at 10 ms for the started activity. The kiosk-issues test has a public static near-copy that also sets the DRM key but hardcodes "issue1". The panels test inlines a third copy that passes null extras. The three differ in only three inputs: the issue id, the DRM key, and whether extras exist.

So I'm moving one static kioskIntent(folder, issueId, drm, extras) onto ReaderActivityTestBase, which every one of these classes already extends. It takes those three inputs as parameters. A null drm goes straight to setDRM, matching the copies that never set it. A null extras map is passed through as null to startReader, as the panels test does now, and the issue is only put into the map when the map exists. I'm making it a static helper rather than an instance method like open(File) so it can still be called the way the kiosk-issues test calls its own version. Keeping it on the base class rather than a separate utility avoids a new file.

In this file the private kioskIntent keeps its own signature. It still builds the extras map with the optional history entry, then hands off to the base with a null DRM. The issue now goes into the map inside the base helper instead of here. After that, the imports for Settings, KioskUtils, SourceInfo, Source, IssueKiosk, RuntimeEnvironment and Collections become unused and should go. Robolectric and shadowOf probably remain in use elsewhere in this file, which I still need to check.

Existing tests are the check. The menu jobs opened from the kiosk must still see the issue and the reading history in the intent. The panels tests must open with no extras. The encrypted and plain issue tests must pass their DRM key through. If any of these break, the helper's handling of null extras or null DRM differs from the copy it replaced.